The enrolment test that walks a guest through the owner check no longer matches what a real user sees and does. On the first start, a tutorial now lies over the main screen. The test ignores it and drives the login and the owner check underneath. It also ticks the terms checkbox by setting its state directly and fires clicks on views programmatically. So it would pass even if the controls were covered, invisible or unreachable. The test should go through the flow the way a user does: dismiss the tutorial first, then tap the visible controls. The check should fail when a user could not get through.

Today the helper that brings the account to the owner check opens the login controller and submits the login form right away. It then waits for `cbAgb` to exist and calls `setChecked(true)` on it. After filling the mileage field it calls `performClick()` on `R.id.onConfirm`. The cancel test likewise calls `performClick()` on `R.id.onCancel`. None of these calls cares whether the view is laid out, visible, or covered by something else. Since the app now shows a first-start tutorial over the screens, the test passes without proving that a user could do any of this. Worse, the confirm click targets `onConfirm`, while the enabled state the test asserts belongs to `confirmButton`. So it is not even clear that the tap lands on the button the assertions are about.

I want the test to act like a finger. Right after `openLoginController()`, I wait until the tutorial fragment is attached and has a view. I look it up through the support fragment manager by `TutorialFragment.TAG` in a small private helper. Then I tap its `ivClose` and wait until the fragment is gone. Waiting for the view, not just the fragment, matters because tapping a close icon that is not yet inflated would throw or miss. The departure timers test needs the same dismissal. It gets its own copy of the `tutorial` lookup there, since the two test classes share no base.

For the checkbox, existence is not enough. A zero-width view cannot be tapped, so I wait for `getWidth() > 0`. Then I tap it with `Finger.tap` and assert `isChecked()` afterwards, which pins down that the tap really toggled it. Confirm and cancel also move to `Finger.tap`, and confirm now targets `confirmButton`, the same view whose `isEnabled()` the test checks. I keep typing the mileage through `setText` on the text field. Keyboard input is not what this test is about, and the enabled assertions around it stay as they are.

The test should pin down several things. The tutorial appears on first start and closes from its close icon. The terms checkbox is reachable and ends up checked by a tap. Confirm becomes enabled only once a mileage is entered, and tapping it submits. Cancel still leaves the owner check, so `mileageEditText` is gone afterwards. It is still worth a look whether `Finger.tap` checks for overlaying views or only for the view's bounds.